AutoResizeTextView passes a bare 0 as the unit argument to setTextSize when it shrinks or restores its text. A reader has to know that 0 means pixels to follow the resize logic. The unit should be spelled out, and behaviour must not change.

In resetTextSize, the view calls super.setTextSize with the literal 0 and mTextSize. This bypasses its own override so the stored base size stays as it is. The shrink loop lowers textSize by 2.0f until the text fits. It then calls setTextSize with 0 and the new size, clears mNeedsResize and sets mTextResized. The 0 is the framework's code for pixel units, because mTextSize and the measured sizes are pixel values. Nothing in the code says so, and a reader could easily take it for scaled or dip units.

I'll use TypedValue.COMPLEX_UNIT_PX in both calls and add the android.util.TypedValue import. That constant equals 0, so the calls behave exactly as before. The constant is better than a comment, because a comment can drift and the constant keeps the caller tied to the framework's meaning. I'm not writing a new test, since the resulting sizes stay the same.